The launcher screen, and the other activities that show ads, reach the IronSource mediation layer through a class named `g0`. Its methods have single-letter names like `a`, `b`, `c` and `g`, and ad types are written as `g0.a_2.BANNER`. Nobody can tell from these calls what they do, and comments have to say "the g0 path". Ad setup should call the IronSource SDK through its own named API, so the code is readable and maintainable. Ad behaviour and ordering must not change.

In the launcher, `initAds` calls `g0.g(userId)`, then `g0.b` with the AdMob app id, then `g0.c` twice with `AdUnitIds.placementKey`, once for banner and once for interstitial. `onCreate` makes the same two `g0.c` calls right away, before the background task hands its result to `initAds`. That task's `doInBackground` gets the user id from `g0.a(Act_Launcher.this)`. The other activities use `g0.d()`/`g0.h()` to check for and show an interstitial, `g0.e()` to load one, and `g0.f(this)` on resume. What each call does is unclear from its name.

I'm mapping each call one-to-one onto `IronSource` from `com.ironsource.mediationsdk`. `g0.g` becomes `setUserId`, `g0.b` and `g0.c` become the two- and three-argument `init`, and `g0.a_2` becomes `IronSource.AD_UNIT`. `g0.a` becomes `getAdvertiserId`, `g0.d`/`g0.h` become `isInterstitialReady`/`showInterstitial`, `g0.e` becomes `loadInterstitial`, and `g0.f` becomes `onResume`. I'm not wrapping the SDK in a helper of my own, because that would just bring back another opaque layer. Call order and arguments stay the same, including the early `init` calls in `onCreate`. Whether that double initialisation is right still needs a separate look, and I won't fold it into a rename.

Every file that imports `c.d.d.g0` has to switch together: the home, main and privacy activities, plus any others. Comments that say "the g0 path" should name IronSource instead. A test should pin a few things. `setUserId` runs before the app-id `init`. The background task returns the advertiser id. The fallback order in `showInterstitial` stays AdMob, Facebook, IronSource, then StartApp.